Long-pressing a message in the chat screen does nothing today. The message action code (forward, reply, delete, create to-do, multi-select merge forward) and the structured-card click listeners expect things from the chat screen that it does not offer, so none of it works. Long-press should open the action menu for that message. Revoke should be offered for your own messages, and for any message if you are the group owner. Reply, multi-select and single or merged forwarding should work. Tapping an item on a system card should open its link, or show a "link empty" tip when there is none.

Right now `ChatActivity` binds the time, nickname and avatar of each message in `bindMsg` and stops there. It registers no long-click listener and owns no popup. It exposes none of the state that `MessageActionHandler` and `MergeForwardClickListener` read: `actionPop`, `isGroupChat`, `groupIdText`, `chatTitle`, `groupName`, `isAi`, `setReplyMode`, `resetSelection`. Those collaborators are being aligned to the names the activity actually uses: `binding.chatList`, `binding.chatInput`, `viewModel.friendDetailLive`, `conversationId`, `className`, `buildPostcard`. The missing half is the activity surface they call into.

The popup becomes a lazy `actionPop` built with `createPopup(this)`. It holds the pressed message, and the handler reads `actionPop.model`. The other fields are cheap getters over existing state, not copies that could drift. `isGroupChat` compares `chatType` with `ChatType.GROUP.name`. `groupIdText` is `conversationId`. `chatTitle` reads the title TextView. `groupName` comes from `groupDetailLive`. The handler calls `booleanOrFalse()` on `isGroupChat`, so I keep it typed `Boolean?` even though the getter never yields null. `isAi` stays a nullable var. The merge title checks `isAi != true`, so null means friend chat.

For revoke permission I set `canRevoke` inside the existing `groupDetailLive` observer. It is true when `ownerId?.toString()` equals `WygUserManager.instance.imUserId`. Before group details load it stays false, so a member sees revoke only on their own messages; that seems acceptable. In `bindMsg`, the long-click listener works out whether the message is mine from `senderId` against `imUserId`. It passes `mine || canRevoke` as the revoke flag and `msg.isSystem == true`, so a null value counts as not system. It passes `holder.modelPosition` and a fresh `MessageActionHandler(this, msg)`, and returns true so the click is consumed. The popup's show parameters and their order still need checking against `createPopup`.

Selection helpers go through `binding.chatList.bindingAdapter`. `resetSelection` clears `checked` on every `ImChatMsgModel`. `selectMessages` marks the ones whose id is in the list. `exitSelectMode` calls `toggle()` only when `toggleMode` is on, so calling it twice is harmless. `setReplyMode(true)` does nothing by itself, because the handler has already called `showReplyContent(true, data = …)`; only the false case hides the reply bar. Companion helpers cover callers that hold an activity instance. `forwardWithTitle` builds a `ChatMsgMergeForwardModel` with `MsgApplyType.FORWARD`, and `shareChatMessages` wraps the list in an ArrayList for `NewForwardAndShareRoute`. `isMerge` goes unused for now; the route decides from which payload is non-null.

The card listeners now take typed callbacks: two taking four Strings, and a third taking three Strings and a Boolean. So `handleMsgClick` matches that shape. It picks `footer.details[position].url` and falls back to `footer.appContentUrl`, using `getOrNull` so an out-of-range position lands on the footer link. If the result is null or empty it shows `im_tip_link_empty` and returns. Otherwise it calls `onSystemToWeb` with `NEW_WEB_TAB_OPEN`, the footer tenant (empty if missing) and true. The download and preview callbacks stay unused for these cards.

Tests should pin down the revoke flag in four cases: own message, other's message as owner, as a non-owner, and before details load. They should check `handleMsgClick` fallback and the empty-link toast, including an out-of-range position. They should confirm `resetSelection` and `selectMessages` touch only `ImChatMsgModel` entries, and that `exitSelectMode` leaves the adapter alone when toggle mode is already off.